The voucher result screen calls helpers whose names are unreadable or no longer line up with the rest of the app, such as the toast helper `a_2.c` and `UserPrefs.getUserName`. It should match the naming used elsewhere so the screen builds against the renamed utilities and is easier to read.

This activity still reaches shared utilities through names that other screens are moving away from. `updateViews` fills `usernameView` from `UserPrefs.getUserName()`, and `onHint` resets `resultSwitcher` to child 0, then shows the message with `com.lanvarix.utils.library.a_2.c`, a name that says nothing about what it does. The renaming in places like BindPhoneActivity and ReaderActivity maps `a_2.c` to `ToastUtils.showErrorToast` and `getUserName` to `getLoginName`. Once those old names are gone, this file stops compiling unless it follows.

I'll switch both call sites over and leave the behaviour as it is: same arguments, same order, and `onHint` still flips the switcher before the toast. I won't use `showShortToast`, because `a_2.c` corresponds to the error variant elsewhere. Other uses of `a_2` or `getUserName` in this activity probably still need a look. A test should check that the username view shows the login name and that `onHint` resets the switcher and raises an error toast.